The "my collection" screen should show each favourite goods item with its picture. The tests never check that pictures actually load there. Also, when the screen is opened to pick an item to send, the returned collect string carries only the stored relative picture path (such as data/files/...). That path cannot be loaded without the server address. The picked item should carry the full picture URL on the backend, and the list rows should visibly show the goods pictures.

Today the favourites test taps into "my collection" and checks the names and order of the goods. It checks that the send button is hidden in normal browsing. It also checks that, in picker mode, tapping the send button in row 1 returns RESULT_OK with a "collect" extra. That extra is expected to be "<COL>data/files/store_4/goods_6/guanyin.jpg|Guanyin jadeite pendant|6|2600.0|goods</COL>", which is just the stored path. Nothing checks the picture in iv_collect_header. A broken or missing image would go unnoticed, and whoever receives the collect string has to guess the base address.

The string should hold the absolute URL, built from the backend's base address and port, so the receiver can load it directly. I could leave it relative and make every consumer prefix it. But the list already has to resolve the same path to show the picture, so resolving it once where the item is picked keeps both uses consistent. The name, id, price and "goods" fields keep their order.

For the test, I upload a solid red image at data/files/store_5/goods_7/bangle.jpg, which is probably the picture of the first row. I then assert with AppStart.showsPicture that the row 0 ImageView shows red. Other rows have no uploaded picture, and that must not break the list. The picker assertion builds the expected URL from backend.getPort(), so it does not depend on a fixed port. The other screens' tests get matching picture checks in the same way.